The dialog-dismiss path launches a coroutine in the view model's own scope through a continuation class whose name, ScopedContinuation, only says where it runs, not what it does. Readers have to open the class to learn its job. A name that states its purpose would make this code much easier to follow.

Right now this branch starts two coroutines through CoroutineLauncher.launch, both with the same null, 0 and 3 arguments. The first goes into StateFlowFactory.scopeOf(viewModel) with a ScopedContinuation built from the view model, a null continuation and the byte tag 6. The second goes into the given scope with a ValueSource2 built from the bridge. Then it sets shown to false without waiting for either one. The name ScopedContinuation repeats what the scope argument already says. As far as I can tell, the class probably carries out a player command on the view model, so I want to rename the class to say that rather than just add a comment here.

This is a rename only. The constructor arguments, the byte tag and the launch parameters stay exactly as they are, and the ordering against shown.setValue(false) is unchanged. The class declaration and every other place that builds it still need checking so they all use the new name. Behaviour should not change. Any test should keep confirming that both coroutines are launched and that the dialog state goes false right away.